The search-engine test is too forgiving. It finds the chooser's list by grabbing the first ListView anywhere in the window. It checks the settings row by asking whether the text "Bing" appears anywhere inside it. So it can pass when the wrong list was clicked, or when "Bing" shows up in a title or some other child instead of the summary line. The test should confirm two things: the engine is chosen from the chooser screen's own list, and the search-engine row's summary reads exactly the chosen engine's name. A regression in what the summary displays should then fail the test.

Right now `chosenEngineIsTheSummaryAndSearchesTypedText` uses two private helpers. `findList` walks the decor view depth-first and returns the first ListView it meets, whatever screen part it belongs to. `hasText` calls `findViewsWithText` on the whole `SuperBrowserPreference` row and reports whether anything matched. As far as I recall, that lookup is a loose, case-insensitive contains match. It would also succeed if "Bing" appeared in the row's title or in any other descendant. Neither helper ties the assertion to the view the user actually reads.

I'd rather address the views by position in the layouts. I'll add a small `screen(Activity)` helper that returns the first child of `android.R.id.content`, which is the activity's own root layout. In the chooser, the list is child 1 of that root; child 0 is probably a title bar. In the settings row, the summary is the second child of the row's first ViewGroup child. I then assert with `assertEquals("Bing", ...)` on that TextView's text, so a partial or misplaced match no longer counts.

I considered keeping the searches and only tightening them, for example by matching exact text. That still doesn't say which view holds the text, and a depth-first search for a ListView stays fragile if another list lands in the hierarchy. Positional access does couple the test to the layout structure. If the layout changes, the test fails with a ClassCastException or a null child. I think that is acceptable for a test meant to pin exactly this screen.

Once both helpers are gone, the `ArrayList` import goes too, and `ViewGroup` needs importing. The casts inside `screen` and at the call sites rely on it. I'll check whether `View` is still used elsewhere in the file before deciding to keep that import. The rest of the test, which clicks the `indexOf("Bing")` position, checks `isFinishing`, and then searches from the main screen, stays as it is.